The playback wrapper is written against player types and members with unclear names such as y0_2, k_2, p0_2, S, D and k. It is hard to read, hard to check, and cannot follow the public media3 ExoPlayer API that neighbouring classes are moving to. I want it to use the public media3 types and method names throughout: player construction, load control, renderers, track selection, data sources, extractors, media items and the player listener. Behaviour must stay the same: local files still get their own extractor factory, other URIs get constant-bitrate MP3 seeking, and ready and ended states are still reported.

Today PlayerWrapper implements an interface called m0_2 and holds a y0_2 player, an h.c_2 source factory and a p0_2 media source. The constructor fills builder objects by writing fields directly, such as playerBuilder.f, .c, .e and .i and controlBuilder.b. Before each write to playerBuilder it calls k0_2.o(!playerBuilder.v), which is probably a not-yet-built assertion. The playback state callback is a method called i(int). Play and pause go through S(boolean), the play-when-ready check through D(), and seeking through k(5, position). None of this says what it does. PlaybackController and PreviewPlayClickListener are being moved to media3 names at the same time, and PlaybackController calls into this class through exoPlayer and mediaSource, so this class has to move with them.

I am going to use the public media3 API directly rather than wrap the unclear calls in helpers. The builder setters already guard against use after build, so the explicit k0_2.o checks can go. Each field write becomes its setter. Field b on the load control builder becomes setPrioritizeTimeOverSizeThresholds(false). Field f becomes setLoadControl, c becomes setRenderersFactory with SinkFactory, e becomes setTrackSelector with a DefaultTrackSelector, and i becomes setLooper with the main looper. Registering through exoPlayer.l.a(this) becomes addListener(this). The public field types change to ExoPlayer, DefaultDataSource.Factory and MediaSource, so callers reading those fields get the real types.

In buildMediaSource the branch logic stays as it is: a URI with no scheme or a file scheme that names an existing regular file gets BaseViewHolder, and anything else, including null, gets the default extractors. That only works if BaseViewHolder is an ExtractorsFactory, which it is being rewritten as. The synchronized write of 1 to the default factory's field becomes setMp3ExtractorFlags with FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, which is probably that same bit. The o0_2 factory and u_2 item builder become ProgressiveMediaSource.Factory and MediaItem.Builder with setUri, and the result comes from createMediaSource. The HTTP data source factory's field b maps to setUserAgent. The comment there calls the value a content type, though, so that spot needs a second look. I am not changing the value it passes.

In the listener, i(int) becomes onPlaybackStateChanged. The literal 3 for ready and 4 for ended stay and match Player's state constants. onPrepared still fires on every ready state, and onStart still also needs getPlayWhenReady(), so I update the comment that named D(). resume becomes setPlayWhenReady(true). seekTo becomes seekTo(position). The old call passed 5 as an extra argument, which is probably a command code for seeking within the current item. The single-argument seekTo should seek the same way, but I want a test to confirm it.

Other places need a look too. The rest of this class, including setDataSource and release, may still call unclear members on exoPlayer and needs converting. PlaybackController's reads of the position and duration become getCurrentPosition and getDuration. SinkFactory has to satisfy RenderersFactory for setRenderersFactory to accept it, which I still need to check. Any other implementer of the old listener interface needs checking as well.

Tests should pin down a few things. buildMediaSource must pick BaseViewHolder only for an existing regular local file, and the default factory for a null URI, a content or http URI, a directory and a missing file. A ready state must always call onPrepared, and must call onStart only when play-when-ready is set. An ended state must reach the listener. resume must set play-when-ready and call onResume. seekTo must land the reported position at the requested value.